The banner cache keeps a pending "fill the cache later" timer alive after the cache is destroyed, and a repeat schedule leaves the earlier timer running. A destroyed cache can then call fillCache() again, and overlapping timers can trigger duplicate fills. Fills should stop on destroy, and only one retry should be pending at a time.

When a fill needs retrying, the code builds a new Timer with filingKibanaTime, assigns it to fillCacheFCTimer and starts it. Any timer already stored in that field is simply overwritten, so it keeps running and later calls fillCache() as well. The destroy path runs AATKit.destroyBannerCache, cancelRunningRequests and clearCache, then nulls the delegate and requestConfiguration. It never touches fillCacheFCTimer. A scheduled fill can therefore still fire on a cache that has been torn down, with its delegate and request configuration already gone.

The fix is to call fillCacheFCTimer?.destroy() in both places: just before the field is replaced, and in destroy, right after the requests are cancelled. I'm keeping the existing field instead of adding a separate cancellation flag in fillCache(), because the timer is the source of the stray call. Tests should check two things. After destroy, no fill runs once filingKibanaTime has passed. When a retry is rescheduled, only the newest timer fires.